The home map's red-packet flow asks for the microphone permission group with a hand-written platform group string. Other screens do the same for location, phone, storage and camera. Every request should use the utility library's own group identifiers, so the correct runtime permissions are actually requested and the callbacks report the real result.

For a type-4 red packet, HomeMapFragment calls PermissionUtils.permission with the literal "android.permission-group.MICROPHONE" and shows "权限未开启" if it is denied. PermissionUtils expects the identifiers declared in PermissionConstants, which it maps to concrete manifest permissions. A raw platform group string probably does not match them. That means the mapping may request nothing, or not what is intended, and onGranted or onDenied would then not reflect reality. I will pass PermissionConstants.MICROPHONE and import it, rather than keep the literals or expand them to individual manifest permissions myself, because the library already owns that mapping and the constant is checked at compile time.

The same literal pattern appears in HomeMapPresenter (LOCATION), SplashPresenter (PHONE), and in GambitDetailsActivity, CreationFragment and CommunityFragment. Those three pass STORAGE, LOCATION and CAMERA together, so all of these change in step. A test should confirm that each call leads to the system prompt for the expected permissions and that the callback fires according to the user's choice.